When an entity stands at a negative coordinate, the per-tick update reports the wrong block to its procedure. At x = -3.7 it passes -3 instead of -4. Procedures that act on "the block the entity is in" then hit the neighbouring block. Negative positions should give the containing block, as positive positions already do.

In func_70030_z the entity's position fields (field_70165_t, field_70163_u, field_70161_v) are turned into x, y, z with a plain (int) cast, and those values go into the dependency map under the keys the procedure reads. The cast truncates toward zero. So -3.7 becomes -3, while the block containing that point is -4, and every non-integer negative coordinate ends up one block too high. Positive values come out the same either way. Flooring before the cast fixes negatives and leaves positives unchanged. The existing comment only documents the quirk, so I'll replace it with one that states the floored behaviour.

The same truncating pattern appears in the other mob update hooks, the particle code and the egg item. They all need the same fix, or blocks will disagree between call sites. The map keys must stay exactly as they are. A test should cover -0.5 → -1, -3.7 → -4, an exact integer like -4.0 → -4, and a positive value like 3.7 → 3.